The beta status of a game is compared against the bare integers 1, 2 and 3 in many places: list item views, the rich view widget, the download controller and both comment adapters. A reader has to guess that 1 means "内测中" (testing), 2 means "即将开测" (coming soon) and 3 means "已结束" (finished), and the same guess is repeated in every file. I want each of these checks to name the status it means, so the code explains itself and a value can't silently drift in one place. Behaviour must stay exactly as it is.

In GameItemViewHolder, two switches on game.mBetaStatus branch on the literals 1, 2 and 3. The first builds the description text: statuses 1 and 2 append mBetaDescription and colour it, status 3 appends it uncoloured, and any other value adds nothing. The second sets the beta tag's label, text colour and background. 1 gives "内测中" with ColorTextLight, 2 gives "即将开测" with ColorTextStrong, and 3 gives "已结束". The same numbers show up in GameItemView, RichViewWidget, GameDownloadController's status mapping (statuses 14, 16/21 and 15) and both CommentListAdapter classes. The only clue to what a number means is the Chinese label next to it, or a comment that itself just says "status 1 to 3".

The fix is to name the three values once on Game, as BETA_STATUS_TESTING, BETA_STATUS_COMING_SOON and BETA_STATUS_FINISHED, and compare against those everywhere. An enum looks tidier, but mBetaStatus is an int filled from server data, and these are int switches. An enum would need a conversion step and a decision about unknown values. The default branches currently handle unknown values by adding no description or by hiding the tag, and I want to keep that. The constants have to be static final ints with fixed values so they still compile as case labels. The mapping has to be exact, 1 to TESTING, 2 to COMING_SOON and 3 to FINISHED, because the download statuses and the ratable checks depend on it.

Every other place that reads mBetaStatus needs the same treatment, and I'll search the project for any remaining literal comparisons. Nothing should change at runtime. A useful test fixes the constants at 1, 2 and 3, then checks that each status still produces the same tag text, the same colouring and the same download status code as before. It should also check that an unknown status still hides the tag.